The file version history screen no longer builds. Its view model and some of the value objects it uses have moved to Kotlin properties, and the three-dots button now sits inside the screen's toolbar layout, not at the top level of the screen layout. The fragment still uses the old getter and setter calls and the old button location. The screen should build again and behave exactly as before: the version list, the per-version menu, the delete-all popup on the three-dots button, the snackbars, rename, and returning the result after a restore.

The fragment talks to `VersioningViewModel` through Java-style accessors: `getVersions()`, `getHasMore()`, `getPagingStateLive()`, `getBusyFlag()`, `getDeleteAllEvent()`, `getDeleteVersionEvent()`, `getFavoriteEvent()`, `getRefreshing()`, `getPagingFlag()`, `getRestoreEvent()` and `getFileInfo()`. The view model now declares these as Kotlin `val`s, for example `busyFlag` as a `MutableLiveData` and `pagingStateLive` with a custom getter. Kotlin code cannot call the synthetic `getX()` of a Kotlin property, so every one of these call sites fails to compile. The same applies to `setFocusedForAccessibility(true)` on `PopupMenuItemVo` and to `fileVersionVo.isKeepEnabled()`. The view model already assigns `version.isKeepEnabled = favorite`, so `isKeepEnabled` is a property now. `isFocusedForAccessibility` is probably a `var` on the menu item as well, and I still need to confirm that.

The second cause is layout. The three-dots button has moved into the included version-history toolbar, whose binding exposes `back` and `fileInfoThreeDots`. So `binding.fileInfoThreeDots` no longer exists. The button is now reached as `binding.toolbar.fileInfoThreeDots`, the same way `binding.toolbar.back` is reached. That matters in two places. One is the click listener that calls `viewModel.setBusy(true)`. The other is `showDeleteAllPopup()`, which anchors the popup through `showMenuAt`. If either is missed, the build fails.

I could add `@JvmName` or explicit `getX()` functions to the view model so the fragment stays as it is. That would keep Java-style accessors in Kotlin code for no benefit, and the view model was just moved to plain properties. I could also keep a top-level alias for the button in the screen layout. That would duplicate a view the toolbar already owns. The cleanest fix is to switch the fragment to property access and use the toolbar's button.

Behaviour must stay the same, so I keep the logic exactly as it is and only change how it reaches things. `pagingStateLive` is now typed `BitmapSnapshot<Boolean, Int>`, so `state.first` and `state.second` still give the open flag and the position. In `refreshAfterPopup`, a null state still falls back to -1, meaning no row is reset. `onMenuItemClick` still force-unwraps the paging state, `showVersionMenu` still force-unwraps `versions.value`, and `onItemClick` still uses `indexOf` on the current list. These assumptions hold as before because the list observer fills the list before any row can be clicked. The keep and unkeep branch still offers exactly one of the two, depending on `isKeepEnabled`. Only the restore item, and the single delete item in the delete-all popup, are marked as focused for accessibility. The rename result handler still finds the version by id through `versions.value` and calls `setName`. I need to check that this setter still exists on `FileVersionVo` after its move.

Other places need a look too. Any other Kotlin caller of these view model getters will break the same way. Anything else that expected the three-dots button at the top level of the screen layout needs checking against the toolbar include. The adapter now takes the fragment as its listener, and its item binding needs to match.

For tests, the most useful one is a fragment test against a fake view model. It should check that tapping the toolbar's three-dots button sets the busy flag and opens a one-item delete popup anchored on that button. It should check that a paging state of (true, n) opens the menu for version n, with keep or unkeep matching that version's flag. It should also check that the restore event finishes with RESULT_OK and `EXTRA_SHOW_TOAST` set to true. Successfully compiling the fragment already covers the accessor changes.